RegisterActivity marks its sticky, main-thread language handler with an annotation imported from an unclear `unnamed` package instead of EventBus's own subscriber annotation. EventBus subscribers should be marked with the real library annotation, so that the handler is clearly recognizable as an EventBus subscriber, matching other screens.

Today `languageEvent(LanguageEvent)` carries `@nQ(sticky = true, threadMode = ThreadMode.MAIN)`. The `ThreadMode` it uses already comes from `org.greenrobot.eventbus`, while `nQ` comes from an unclear `unnamed` package. The same mismatch runs through other screens, such as LoginActivity, PopularCommentFragment and PostCommentDialog. I'm switching these to `org.greenrobot.eventbus.Subscribe` across the board. Aliasing or wrapping `nQ` would keep the unclear name alive, so I'm not doing that. In this file the swap is only the import and the annotation. The `sticky = true` and MAIN thread mode stay exactly the same, so a language event posted before this activity registers should still be delivered.

Once no file imports `unnamed.nQ`, it probably can go, but I still need to check whether anything else references it. Registration here likely goes through a base class, and I still need to look at that too. A test should post a sticky LanguageEvent before the activity starts and confirm that `languageEvent` runs once, on the main thread.